The AppLovin MAX banner path in BannerAdView is typed against the generic loader classes instead of the AppLovin-specific controller, and it reaches the Android context through the wrong owner. The MAX banner should be built from, and report bid factors through, the AppLovin controller.

Right now the MaxAdView constructor of BannerAdView accepts a PlatformAdLoader. It gets the Context by casting mOwnerController to AdControllerBase and reading contextHolder. It also casts the owner back to PlatformAdLoader to call logDynamicBidFactor. The MAX variant is only ever meant to belong to an AppLovin controller, so the generic type lets any loader through, and a runtime cast stands where the compiler could do the check. I'll narrow the constructor parameter to AppLovinAdController and cast to it for logDynamicBidFactor. I'll get the Context from AdController's mOwnerAdLoader.getContext(), which is probably how the rest of the hierarchy now exposes it.

The type = 0 marker, the BANNER format, the 50dp height and the listener wiring stay the same. Every caller that builds this variant has to pass an AppLovinAdController, so I still need to check the call sites. AppLovinAdController also has to be an AdController that still provides logDynamicBidFactor. A test should build the banner with an AppLovin controller and confirm that the MaxAdView gets a non-null context and that the bid factor is logged once.